On the pre-sale product detail page, when the "not yet started" countdown reaches zero, the bottom bar goes into the "ended" state with the button and countdown disabled, even though the sale has just begun. When the sale starts, the page should refresh the product's state so users can buy it.

Right now `onCountdownEnd` runs whenever either countdown reaches zero and treats both cases the same way. It disables `confirmLayout` and puts the bar into the ended state. The doc comment says this outright: even the not-started countdown ends as "ended". That is wrong for the start countdown, because hitting zero there means the pre-sale has opened. Locking the user out until they reopen the page loses sales.

The bar already tells me which countdown is running through `titleText`, which reads "距开始还剩" for the not-started phase. I'll check that with `contentEquals` against the CharSequence. In that case I call `viewModel.loadProductDetail()` and return early, so the server decides the new state instead of the client guessing it. I'd rather not hardcode a switch to an "in progress" bar, because the server state may differ, for example if stock is already gone. The ended path stays as it is, and the doc comment needs updating to match. A test should check two things: the start countdown reaching zero triggers a reload and leaves the button enabled, and the end countdown still disables it.